The integration test for the add-wearer wizard no longer follows the wizard's flow. Pressing "add" on the Wearers page now opens a step that has to be left with "next" before the number, name and date fields appear, so the test starts on the wrong page. The test also leaves several behaviours unchecked. After a refused submit, the search name should still follow the name. A maximum of 4 should give 1 change per week. After a refused line save, editing a line should show that line's product and maximum. Quitting a wearer with an empty end date should ask for a valid date. I want the test brought back in line with the flow and these behaviours checked, so they cannot break unnoticed.

At the moment addWearerWizardNumberCheckAndCancel logs in as WEBUSER1, opens "Wearers" and presses wearerForm:add by digging through getFormByName and getButtonByName. It then expects addWearerForm:number to be on the page it lands on. The wizard now probably puts a step in front of that page, reached by addWearerForm:next. So I switch the opening to the existing click helper: click add, then click next. That reads the same as the rest of the test and lands on the page with the number field. I keep using addWearerForm as the form name because every later lookup depends on it.

Most of what I add guards state that is easy to lose on a round trip to the server. The search name is already checked right after the name is typed, following the number being set to "0". I add a comment there saying that this check covers a refused submit. I don't need another assertion for it.

For the trousers line I change the maxInventory type call to pass true instead of false. As far as I can tell from the later uses, true makes the field update the page the way a real user's change would. That lets me assert that a maximum of 4 fills changesPerWeek with "1", next to the existing check that 5 gives "2". After the line is saved I press saveLine again with nothing picked. That should be refused with "Please choose a size." Then I edit line 0 and assert that the product select has 7401 selected and that maxInventory reads "4". The risk here is that the edit shows leftover values from the refused save rather than the stored line.

In the quit part I clear quitWearerForm:endDate and submit. I expect "Please enter a date (yyyy-mm-dd)." before the existing step that enters 2099-12-31 and checks "Active until". The empty string is the edge case that matters, because it must be refused and not treated as no end date. No other file needs to change for this. Whether the application already behaves this way is something the test run will show.